The main-screen tests cover the error screens by building ServerErrorActivity and FormErrorActivity directly and checking the result extras they return. That never shows that the app opens the server error when the study server is down, or that pressing retry actually brings the task list back. Fingerprint login is not covered at all. I want tests that go through the real flows. Bringing the app back while the server is down should show the server error, and retrying once the server is up should recover. After a logout, a fingerprint login should let in only a matching finger.

The current errorScreensAnswerRetry test opens the login screen, then builds a ServerErrorActivity from a hand-made intent carrying extras_server_error_source 10001. It checks the "The server could not be reached. Please try again." text and clicks retry. It then asserts RESULT_OK, an extra_error_key of 1 and the echoed source. For FormErrorActivity it only clicks retry and checks an extra_error_key of 1. This only shows that the screens, fed the right intent, answer correctly in isolation. It does not show that anything in the app opens the error screen or reacts to its answer, so the path a participant actually takes stays untested.

I plan to replace it with a scenario-level test. I log in, note the stub server's port and stop the server. The participant then leaves and comes back to the app, which should trigger a task-list refresh. To do that I need Screens to keep the ActivityController from launch(), so that a new leaveAndReturn can drive pause, stop, restart and resume on the same NavActivity and then settle. The activity that ends up on screen must be a ServerErrorActivity showing the unreachable message.

I restart the server on the same port, probably because the app keeps the base URL it was configured with. Then I click retry and hand the result back. For that I add Screens.result. It refuses an activity that has not finished, delivers the result through shadowOf(caller).receiveResult and settles. The test asserts that the caller it returns is the same main activity, and that "Daily check-in" appears again. This pins down the round trip rather than the extras' values. Dropping the old test also drops the only check of FormErrorActivity's retry in this file, so I still need to look at whether that screen is covered elsewhere.

The related upload-failure path in TasksRepository builds a localized fault without passing on errCode. I want the fault it posts to carry the code, probably so that whatever reacts to the failure can tell the error kind. That change is small and sits alongside the tests.

For fingerprint login, Robolectric needs the sensor and lock screen set up before the login screen reads them. That means hardware detected, one enrolled fingerprint through ShadowFingerprintManager, and a secure keyguard through the KeyguardManager shadow. Otherwise the fingerprint switch is not shown. The app probably keeps a key in the Android key store, which Robolectric lacks. So Host.prepare should install a stub AndroidKeyStore provider, empty as on a new install, and remove any earlier one first so repeated preparation does not stack providers.

The test turns the switch on, logs in with the participant's credentials and goes to the profile tab. There it logs out through the confirm dialog and checks the login button is visible again. The edge case that matters is the wrong finger. After authenticationFails and a settle, the latest toast must be the login_fingerprint_auth_failure string and the login button must still be visible, so a failed match does not log in. Only after authenticationSucceeds should the app reach "Daily check-in", with isAuthorized set in the preferences.